Robolectric tests that click ButterKnife-bound views are flaky across test methods. After one test performs a click, clicks in later tests in the same JVM are silently ignored, so login and similar flows never fire. The goal is for every test to start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it turns the flag off and posts a runnable to the main looper to turn it back on. Robolectric resets or drops the main looper's pending work between tests, so that runnable may never run. The flag then stays false, and every later `performClick` on a bound view does nothing. A test like AccountJobsTest, which logs in through `viewLogin.performClick()` in several methods, breaks this way.

TestBackend.start() is already the common setup each test calls, so the reset goes there. The field is package-private and static, so I set it to true by reflection. If the field goes away in a ButterKnife upgrade, I throw an AssertionError rather than failing silently. Idling the looper at test end would be the other choice, but that has to happen in every test. A test should show that two separate methods can each click login and reach the server.